The Robolectric screen tests for the message notifier, meeting person picker, share-friend and share-group screens each spell out the same steps by hand. One is a four-event touch sequence that pulls a pull-to-refresh list down far enough to refresh. The other installs a throwing OkHttp interceptor on the API client and removes it in a finally block. The message notifier tests also repeat lisi's sign-in and navigation to the messages screen. Tidy these up into shared steps so the tests read as what they check, and so a change to the gesture or the offline trick happens in one place.

The WorkMessageNotifierActivityTest file has two tests, theMentionsListKeepsItsOwnShowMoreRow and aPullWhileTheNetworkFailsStopsRefreshing, that open with the same five lines. They sign lisi in, build and set up WorkMainFragmentActivity from AppScreens.awaitStarted(10000), bring it to the front, and cast openHomeRow(main.get(), "post") to WorkMessageNotifierActivity. The pull test then does two more things inline. It builds an Interceptor that throws an IOException "offline", adds it to ApiFacade.getClient().interceptors(), and removes it in finally. Inside that block, and again later with the connectivity manager's active network set to null, it sends a DOWN at y 50, MOVEs to 150 and 900, and an UP at 900, all stamped from SystemClock.uptimeMillis().

The same interceptor dance and the same four events also sit in MeetingSelectPersonActivityTest, WorkShareFriendActivityTest and WorkShareGroupDetailActivityTest. So this is really one cross-file cleanup. The gesture and the offline wrapper belong in AppScreens, the shared test helper these tests already use for signIn, pump, launch and frontTask. The lisi setup, though, is only repeated inside this one file, so a private static helper here, lisisMessages(), is enough. It sits next to the existing zhangsan helper that returns the main screen on its home tab.

For the offline wrapper I want AppScreens.offline to take a lambda. The steps inside call pump and pullDown and assert, and pump and the setup code may throw checked exceptions. java.lang.Runnable can't declare those, so I'll give AppScreens a small Steps interface whose run() throws Exception. offline(Steps) itself declares throws Exception. It keeps the add-then-try/finally-remove shape exactly, so the interceptor is always removed even when an assertion fails, and later tests in the same run see a working client. I considered an AutoCloseable returned from offline() for use in try-with-resources. The lambda reads closer to the intent and matches how the share-group test already wraps its whole launch in the offline block.

pullDown takes a plain View, not PullToRefreshListView. The meeting test passes its list directly and the others pass a parent cast to PullToRefreshListView, and dispatchTouchEvent is all it needs. The coordinates and timing stay identical, so the refresh threshold is crossed the same way as before. The second pull in the notifier test runs outside offline(), with the network info cleared instead. It keeps that shape, just calling pullDown.

After the move, the notifier test no longer needs SystemClock, MotionEvent, ApiFacade, Interceptor or IOException imports. Those move into AppScreens, and the unused ones come out of each caller. I should check that MotionEvent was not used elsewhere in the other test files before dropping it. AppScreens already imports MotionEvent and View. It gains SystemClock, ApiFacade, Interceptor and IOException.

The tests themselves are the check here. Every refactored test should assert the same thing as before. isRefreshing() is true right after the pull, false after pumping 1000 ms with requests failing. With no network at all, the network_fail toast appears and refreshing stays off. The show-more-row test should behave unchanged through lisisMessages(). If any of them starts failing, the extracted gesture or the interceptor handling has drifted from the inline version.